The System route test today only drives SystemPageLaunchManager directly. Nothing checks that the app's real routing, as set up when the app starts, actually sends a System URL to the right settings page. Nothing checks that the Home URL, through the open activity, reaches the home screen. If the app's start-up stops registering routes, these tests would not notice. I want tests that open the System and Home URLs through the app's own route entry point, and that confirm the expected page is started.

The existing tests call SystemPageLaunchManager.getInstance().doAction with the System prefix. They check that "path" picks the system page, that an unknown path falls back to Settings.ACTION_SETTINGS, and that a URL without a path opens nothing. That covers the manager on its own. It does not show that the app's routes, which the app builds at start-up, hand the URL to that manager. In Robolectric those routes only exist if the real Application runs its launch work. SubmarineApplication now kicks off LaunchInitManager in attachBaseContext and onCreate. The host Application, a SubmarineApplication subclass, provides the login daemon binding that start-up expects. So going through ActionUtils.doAction is now meaningful.

I'll add two tests. The first sends PREFIX plus "?path=wifi" through ActionUtils.doAction and expects Settings.ACTION_WIFI_SETTINGS as the next started activity on the application. The second sends the Home URL. Routing goes through OpenActivity first, so I assert that the started intent targets OpenActivity. Then I build that activity with Robolectric from the same intent, set it up, and look for the next started activity. Whether OpenActivity starts Home from itself or through the application context probably depends on its internals. So I check the activity's shadow first and fall back to the application's shadow. Either way, the component must be HomeActivity.

Mocking the router would defeat the point: I want to pin down that the app's real registration maps these URLs. The tests should fail if launch init stops registering routes, or if the Home route stops resolving to HomeActivity. The class comment should also mention the app-route coverage.